When a folder switches pages while it is being laid out, for example when the wizard's update page is brought up by another thread while its window first paints, the new page can end up not laid out and keep the wrong size. A change made during a layout should always get a layout of its own.

Today `validate` calls `layout()` and only then sets `valid = true`. That final assignment wipes out anything that cleared `valid` while the layout ran. It rightly ignores the `reshape` calls that the widget's own layout makes to its size. But it also discards a real invalidation that arrives in the meantime, such as a page switch from another thread. The widget then looks valid, the loop's second pass skips its layout, and the new page keeps a stale size.

I want to mark the widget valid before its layout runs, so that any later invalidation survives and the existing two-pass loop picks it up. Doing only that would break the documented rule that a widget's own resizing leaves it laid out, because `reshape` clears `valid` whenever the width or height changes. So I add a package-private `laying` flag. It is set around `layout()`, and `reshape` skips the invalidation while the flag is set. Repaint and the position update in `reshape` behave as before. An explicit invalidation arriving during layout still clears `valid`, and that now gets the second pass. A resize by another thread during that window is probably also swallowed; I accept that narrow gap.

The test should add a widget to page 0 whose `layout` calls `gotoPage("p2")`, then invalidate the folder and validate everything. It should check that page 1 ends up with the folder's width, and then remove the helper widget.